In the inner-trade template editor, inserting a column exactly at the first column of the tracked data area does not shift that area's start and end columns, so the area drifts out of place. Also, once a save succeeds, the editor should stop warning about unsaved changes.

In the handler that reacts to sheet row and column operations, the code reads the operation index and the number of inserted or removed columns. For ADD_COL or REMOVE_COL it moves startCol and endCol only when index < startCol. When a column is inserted at startCol itself, the new column pushes the existing area one column to the right in the sheet. The range bounds stay put, so the template's area now starts on the blank inserted column. I plan to widen the condition so that index == startCol also counts as "before" for ADD_COL only. Removing the column at startCol is a different case. There the area loses its first column and should not shift wholesale, so REMOVE_COL keeps the strict comparison. I assume the row branch probably needs the same review.

Separately, after a successful save the code calls setModified(false) but never clears the tip-modified flag. That flag probably drives the "unsaved changes" prompt, which keeps appearing after a save. I will reset it alongside setModified(false).

Tests should pin these cases:
- an insert at startCol shifts both bounds by insertCount;
- an insert after startCol leaves them unchanged;
- a removal at startCol follows the existing path;
- no unsaved-changes prompt appears after a save.